PhotoActivity's onCreate carries clutter. It reads the SDK version into a variable that nothing uses, and it fetches the support action bar twice into two separate variables. Tidy this so the split action bar background is set through a single action bar reference, and drop the unused version lookup and its import, with no change in behaviour.

Right now onCreate stores Build.VERSION.SDK_INT in sdkVersion and then never reads it. It also calls getSupportActionBar() twice, putting the results in actionBar and actionBar2. Only actionBar2 is null-checked and used, to set the split background drawable from R.color.actionbar_bg_color. The sdkVersion local, and with it the android.os.Build import, only add noise. A second lookup of the same action bar is redundant and makes a reader wonder whether the two references differ.

I'll keep actionBar, guard it with the same null check, and call setSplitBackgroundDrawable on it. Then I'll delete actionBar2, sdkVersion and the Build import. I need to confirm that nothing further down in onCreate still refers to actionBar2 or sdkVersion. Both calls go to the same method on the same activity, so behaviour should not change. There is nothing new for a test to pin down beyond the activity still starting and still showing the split bar background when an action bar is present.